GalleryViewModel's event stream is typed as the general AppAction, so the gallery screen can in principle receive any app action. It should carry only media-related actions (navigate back, delete click, delete success). That way the type documents and limits what the gallery UI must handle.

Right now GalleryViewModel exposes `events` as a MutableSharedFlow<AppAction> and `eventFlow` as a SharedFlow<AppAction>. There is no replay or buffer, so an emit with no collector is dropped, and emit suspends until every current collector takes the action. The extension functions emit NavigateBackAction, DeleteClickAction and DeleteSuccessAction by referring to those names directly. I want both flows narrowed to MediaAction and the import swapped from app.actions.AppAction to app.actions.MediaAction. The replay and suspension behaviour stays exactly as it is.

With the new type, each emit site (toggleSelection, loadMediaItems, emitDeleteClick, emitNavigateBack) has to pass NavigateBackAction.INSTANCE, DeleteClickAction.INSTANCE or DeleteSuccessAction.INSTANCE instead of the bare name. Collectors of eventFlow probably need a look too, since any `when` over AppAction may now be matching branches that can never occur. A test should check that each of the three extension calls delivers the matching instance to an active collector.